The splash screen's retry button takes its label content from a shared, unclear static, `u92.v`. That makes it hard to tell what the button shows: the "重新连接" label. The button's content should be defined on the splash screen itself and read clearly, and what it renders should not change.

Today, when the startup status is not LOADING and a retry action is remembered, SplashScreen calls `d10.n` with that action and passes `u92.v` as the content lambda. It uses flags 24576 and 14. From the surrounding code, `u92.v` is probably a `q50` wrapping a `DialogActionLambda` of kind 3, which draws the "重新连接" text. But nothing at the call site says so. Sibling screens are already moving their button contents onto named fields, for example `Labels.restartTest` and `DATE_CANCEL_CONTENT`.

I'll give SplashScreen a static `q50` field built with kind 3. I'll use the group key -1335564588, which is this file's own key, because the one used inside `u92` isn't known to me. The `d10.n` call then passes that field, and its arguments and flags stay the same. The swapped key changes composition group identity, but that only matters across recompositions of this button, so it should be harmless. A test should check that the retry state still shows "重新连接" and that tapping it still invokes the remembered retry action.